When the user plays a competition match, the stat lists never count their own squad: their players' goals and assists from the match are not tallied, and the starters get no rating, although the other teams' figures are kept. The user's players should be credited like everyone else's.

After a round, this block already updates the other teams' figures. Each flagBuffer entry becomes a running mean, (new * 100 + old * stage) / (stage + 1). Nothing does the same for the user's side, so codesC, codesD and codesE, which the stat lists read for the user's squad, never change. I will walk the match's event records in cardStates, six bytes each, for up to callCount events and no more than 100. When bytes 0 and 2 are both zero, the record is a goal by the user's squad and not an own goal. I count a goal in codesC at the squad index in byte 1. I count an assist in codesD at byte 5, unless it is -1, which means no assister.

For the eleven starters, I blend GameState.homeTeam.players[n].value into codesE with the same running-mean formula the other teams use, so the two lists stay comparable. At stage 0 this just stores value * 100. The flagBuffer update sits just before it, and the history counter just after, both unchanged.

The competition tests now play the user's first match through the debug menu and lose it 0-3, so each expected forfeit count drops by one. A test should check that codesE moves after that match and that codesC and codesD stay at zero when the user scores no goals.